The composable lambdas held in this singleton object have opaque hash-style names such as `lambda$1286213080`. Nobody can tell which UI piece each one renders or what uses it. They should get descriptive names so the shimmer loading screen code is readable and easy to maintain.

The object holds two LazyItemScope lambdas that take an Int index and ignore it. One renders `LoadingShimmerScreenSection()`. The other renders `AlbumItemSquareLoading()` followed by a 4dp-wide Spacer, which gives the gap between items in the row. Both are named with backticked numeric suffixes that say nothing about what they do. I'm giving them names that match what they render: `shimmerSectionItem` and `albumSquareLoadingItem`. This is the same renaming pattern the sibling singleton objects are getting, such as the drawer, mini player and login button.

The bodies and types stay exactly as they are, so the rendered output doesn't change. The work that remains is at the use sites. Wherever the loading shimmer screen passes these lambdas to LazyRow/LazyColumn `items`, it refers to the old backticked names, and I need to find those references and update them, otherwise the code won't compile. No behavioural test is needed beyond a successful build and, if one exists, a preview or screenshot of the shimmer screen looking the same as before.